The signature-matching helpers in SignatureChecker are hard to read and easy to misuse. The package info parameter is misspelled, the certificate array has a cryptic name, and the boolean on isSignatureValid is called throwErrors even though it never throws. It only decides whether any known signature is accepted or just the first. Callers and reviewers are misled by that name. Please give these parameters accurate names and keep the explanatory comment in step, without changing how matching behaves.

Today isSignatureValid takes a PackageInfo named pacakgeInfo and a boolean named throwErrors. It returns false when the package info or its signatures are null. When the flag is true, it passes the whole KnownSignatures.KNOWN_SIGNATURES array to findMatchingSignature. When the flag is false, it passes only element 0. Nothing in that path throws, so the flag name describes a behaviour that does not exist. The comment above the method already says the flag means every known signature is accepted, so the name and the documentation disagree. findMatchingSignature has the same misspelled parameter and takes a varargs array called siigAry. It returns null unless there is exactly one signature. Otherwise it wraps the signature bytes in zzj, typed as zzi, which are unclear names, and returns the first entry of the array that equals it.

I am renaming only. pacakgeInfo becomes packageInfo in both methods, siigAry becomes certificates, and throwErrors becomes acceptAnyKnown, with the comment updated to use the new name. I could invert the boolean or split it into two methods, but either would change the contract for every caller. Parameter names are not part of the call site in Java, so this rename leaves callers alone. I'll leave the zzi/zzj types and the Log.w call as they are, since they are outside this cleanup.

Behaviour must stay identical: the null guards, the rejection when the signature count is not one, and the return of the matching entry. A test should pin that true accepts any KNOWN_SIGNATURES entry while false accepts only the first, and that a null package info or null signatures yields false.